Travel records come back from the database with their encoded mileage cut down to whole numbers, so fractional values are lost. Separately, asking a travel for its duration, whether finished or still ongoing, changes the trip's stored start time by zeroing its seconds. Loaded mileage should keep its fractional part, and computing a duration should leave the start time untouched.

When the cursor is read, `encodedMileage` is filled with `c.getInt`, so any fractional part stored in the EncodedMileage column is dropped. The field is probably a double, so reading it with `getDouble` keeps the value whole. I should still check that any place writing EncodedMileage stores it as a real number, so the read and write match.

Both `getDuration` and `getDurationForOngoing` take the object returned by `getStartDate()` and call `setSeconds(0)` on it. If that getter returns the travel's own Date rather than a copy, each call changes the stored start time. Later saves or displays then show a start time with its seconds cut off. I'll build a fresh Date from `getTime()` inside these two methods. That is narrower than making the getter return a copy, which would change behaviour for every caller. A test should check that `getStartDate()` returns an unchanged value after a duration call, and that a fractional EncodedMileage comes back out of the cursor unchanged.